The background loader for the health programs stage calls helpers with unclear names when the repository is missing and when it wraps a failed fetch. Those calls should read as what they do, matching the sibling loaders, without changing what the UI receives.

Right now `run` reads `activity.repository` and, if it is null, calls `x3.e.g("repository")` and then `throw null`. It fetches `"health/programs"` with `pathSuffix` appended and, on any `Throwable`, wraps the error in `n3.c_2`. Both names are unclear, so a reader cannot tell that the first throws an uninitialized-property error and the second is the failure variant of the result. The same helpers show up in the wellness, product search and click-listener code, so I am replacing them together. I use `Intrinsics.throwUninitializedPropertyAccessException` and a named `FailureResult` from the `outcome` package, not a local helper, so every loader shares one vocabulary.

Behaviour must not change. The intrinsic still throws, so `throw null` stays as unreachable code. The catch block still turns that exception into a failure result, so `UiUpdateRunnable` always runs with mode 0 passed on as 0 and every other mode as 1. `pathSuffix` is still appended without encoding. A test should pin down two things. First, a null repository produces a failure result that wraps the uninitialized-property exception and is posted to the UI thread. Second, a successful fetch passes the repository's result through unchanged.